The Pix payment screens hosted by the Adyen Pix activity need a navigator from that activity's injector. Today the multi-type holder, when it acts as that injector, cannot supply one. Without it, the Pix payment fragment cannot move between screens or hand its result back through the activity.

Today `MultiTypeHolder` carries a kind, a serializer and a map of values. `lookup` returns that map, and `injectMembers` deliberately sets nothing. When the holder serves as the Pix activity's injector, I expect its `state` to be the target `AdyenPixActivity`. I want to give it a way to hand out the navigator for that activity, a `PixActivityHolder` built around it. The fragment now declares a `navigator` field alongside a view model factory and a lazy Adyen action component, all to be set by that injector. I am leaving `injectMembers` alone because its documented contract is that nothing is set. The wiring into the fragment probably happens elsewhere and still needs a look.

The cast of `state` to `AdyenPixActivity` only holds when the holder targets that activity. Any other target fails with a `ClassCastException`, and the doc comment says the method is meant only for that case. Each call builds a fresh holder. That is probably fine, but callers should not rely on getting the same instance twice. The fragment's `lateinit` fields throw if they are read before they are assigned, so the code that assigns them has to run before the fragment creates its view. A test should check that a holder targeting an `AdyenPixActivity` returns a navigator wrapping that same activity, and that a holder with any other target fails rather than silently returning something.